The JS-bridge callback parameter of handleJsCommand is typed as a class called just `d` from the jsbridge package. That name is meaningless to readers and unclear at call sites. Every handler should use the descriptively named callback type, so the bridge code is readable and consistent.

Right now LivingVideoFragment imports `com.github.lzyzsd.jsbridge.d` and overrides handleJsCommand(type, data, function: d?) only to return false. The same opaque `d` appears in the WebViewListener interface signature, and in WebActivity, LiveClassWebActivity, BarrichClassWebActivity and AbsWebFragment. Because the interface declares the parameter type, every override must agree with it. Renaming in one place would break compilation everywhere else, so I'm moving all of them to `CallBackFunction` together. Other files probably still reference `d` and need a look as well. Keeping `d` behind a typealias is the alternative, but it would leave the confusing name in play.

Nothing changes in behaviour. This fragment still returns false, and the parent and subclass handling order stays as it was. The check is simply that the project compiles with no remaining imports of `d`. Any existing bridge tests should still pass, for example one showing that "doRotate" is still swallowed in LiveClassWebActivity.